The KeyboardWatcher constructor takes an Activity but names the parameter "context". That suggests any Context would work, when the constructor actually needs an Activity's window. The parameter name should reflect what is really required so callers and readers are not misled.

The constructor reads the screen height from the argument's resources, sets keyboardThreshold to a sixth of that height, and takes the decor view from getWindow(). It also sets keyboardShown to false. The getWindow() call is not available on a plain Context, which is why the parameter type is Activity. Calling the parameter "context" blurs that, and it invites someone to loosen the type to Context later, which would not compile. Renaming the parameter to activity makes the requirement visible at the point of use.

This is purely a rename. The parameter type, the threshold calculation, the decor view lookup and the initial keyboardShown value all stay the same, so callers are unaffected. I am leaving the Chinese comments and the 1920 px example as they are. No test has to change. A quick check that the class still builds and that the threshold still comes out as screenHeight / 6 is enough.